The read-only row adapters in the database layer, such as the count mapping, are written against cryptic short names like i_2, j_2, b_2 and c_2, and methods called a, e and j. Nobody can tell what these classes or calls do without digging. The adapters should refer to the database library's real, descriptive classes and methods, so they read plainly and stay easy to maintain. Behaviour must not change.

CantidadInfo is a query-only adapter for Counter2. It extends i_2, exposes one column handle `cantidad` of type b_2<Integer>, and takes a c_2 in its constructor. Method a(j_2, Counter2) reads the "cantidad" column with cursor.b and stores it through setPosition. Method e returns the model class, and j returns a new Counter2. These are the DBFlow roles: QueryModelAdapter, FlowCursor, Property, DatabaseDefinition, loadFromCursor, getModelClass and newInstance. I'll spell them out with the real names. The other choice is to add comments to the short names, but the names themselves would still be a trap. I'm assuming cursor.b corresponds to getIntOrDefault. The two-argument form that the other adapters use appears to take an explicit default, so that still needs a check.

The same treatment goes to the sibling adapters, ResumenVisitasInfo, ComportamientoIconoDao and SectionTable, and probably others, so the layer stays consistent. The column strings and setters must stay exactly as they are, "cantidad" going into setPosition in particular. I also want to check that the renamed methods really override the base class's abstract methods, because otherwise the code won't compile. A test should load a row whose "cantidad" column holds a known int and assert that getPosition returns it. A second case should cover a missing or null column and check that the default value is used.